The adapters and the projects fragment are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RadioButton) and (MediaView). The IDE and lint flag every one of them as redundant. The delete flow also wraps selected-item positions in (int) casts that add nothing. This noise hides real warnings and makes the view-binding code harder to read. I want these spots cleaned up: no redundant casts, and no imports left over only because of them. App behaviour must stay exactly the same, including rename, delete, the spinner rows and the native ad view.

Today every view lookup in the project list adapter's ViewHolder and its rename dialog casts the result explicitly. That covers projectName, firstCommand, projectNameImage and overflow. In the dialog it covers the title TextView, the EditText, the RadioGroup, the AppCompatSpinner, the RadioButtons read in onCheckedChanged and the done handler, and the done ImageView. The controls adapter, the other-apps adapter and the spinner adapter follow the same pattern. The fragment does it once more for the MediaView passed to setMediaView. Because findViewById is generic, the target type already drives inference, so all of these casts are redundant.

The fix is to drop the casts and let inference do the work at each site. Where the result goes into a typed field or a typed local, the type comes from there. For the inflate call, it comes from the ViewGroup parameter. For setMediaView, it comes from the MediaView parameter. Runtime behaviour does not change. The compiler still inserts the cast at the call site, so a wrong view type fails the same way as before, from the same frame. I keep explicit casts where no generic helps. For example, the cast on getSystemService in the spinner adapter stays as it is.

The inflate site is the one I check most carefully. With a raw generic argument, overload resolution could in principle go wrong. It doesn't here: the first argument is an int layout id, so only the int-based inflate overloads apply, and the two-argument one takes a ViewGroup. setMediaView has a single parameter type, so it is also unambiguous. The generic findViewById needs a new enough compile SDK. The project probably meets that already, but I will confirm it rather than assume it.

In the fragment, the (int) casts on myProjectsAdapter.getSelectedItems().get(...) are probably redundant because the list holds Integer. If so, myProjectsModels.get and removeProject(int) just unbox. I need to check the actual element type of getSelectedItems. If it were a raw List, removing the cast would break compilation. If removeProject had an Object overload, the call could silently bind to it instead. The comment mentioning the cast to int should also lose that phrase, since it would no longer be true. Once the MediaView cast is gone, the MediaView import may be unused. I'll remove it after checking nothing else in the fragment references the type.

This pass leaves the surrounding logic untouched. The delete loop still iterates over getSelectedItems() and removes only when deleteProject reports success. The rename dialog still reads the chosen radio button's label and still defaults selectedProjectImageIcon to the first icon file name. I won't mix in any behavioural edits, so the change stays purely mechanical and easy to review.

There is no new behaviour to test, so the main check is that the build compiles cleanly and the redundant-cast inspections disappear. A manual pass should still cover the paths that touch these views. That means opening and confirming the rename dialog, toggling the radio group, deleting one project and several projects, scrolling the controls and other-apps lists, opening the icon spinner, and loading a native ad. Any existing instrumentation tests around the adapters or the fragment should keep passing unchanged.